When getUpdateSql in TableInfo2 is called with one key column and later with a different one, it keeps returning the SQL built for the first key. Updates keyed on another column then silently target the wrong WHERE clause. Each call should return SQL matching the key column it was given.

Today getUpdateSql builds the update statement only when updateSql is empty. After that it hands back the cached string whatever keyColumn is passed. The doc comment even admits this: later calls with a different key still get SQL for the first key. The cache has no record of which key column the stored statement was built for, so it cannot tell when it has gone stale.

I could cache one statement per key column in a map. But callers probably use a single key almost all the time, so I'll keep the single-slot cache and remember the key column it was built for alongside it. I rebuild when the cache is empty or when TextUtils.equals reports a different key. TextUtils.equals handles null on both sides, so a null keyColumn compares cleanly. Alternating keys will rebuild on every switch, which is acceptable.

The doc comment needs rewording to match. A test should call getUpdateSql with key A, then key B, then A again, and check that each result names the requested key. It should also check that repeated calls with the same key return the same string.